In the Uploader class, two private mode-check helpers have names that don't match what callers use them for. The type-check gate calls something named after the PUT method, and the gzip gate calls something named after notifying the browser. The static accessors also use inconsistent parameter names. Please rename these so the code says what it means, with no change in behaviour.

Right now isTypeCheckEnabled delegates to usesPutMethod, and isGzipCheckEnabled delegates to notifyBrowser. Both helpers only test the uploader's mode against fixed sets of values. The type-check one accepts 110, 102, 0, 1, 106 and 104, which its comment describes as canScale's modes plus 104. The gzip one tests 110, 0 and 1. Neither name says anything about PUT requests or the browser, so a reader following the upload thread's checks is misled. I'll rename them canCheckTypes and canGzip, which matches the existing canScale style. The mode conditions stay exactly as they are.

The public static wrappers take the uploader as ut or u. I'll use one parameter name, uploader, across isTypeCheckEnabled, isScaleCheckEnabled, getFormFields and isGzipCheckEnabled. Their signatures and return values don't change, so external callers are unaffected. Because the helpers are private, only this class refers to them, and the compiler will catch any missed reference. There's no behavioural edge case here. If any test covers these wrappers, it should just keep asserting the same true/false result per mode.